The boolean on CltContext's setOutputStream and setErrorStream is named and documented as "autoFlush". That is misleading. The flag actually decides whether output goes only to the given stream or to System.out/System.err as well. Callers need an accurate name and javadoc so they pass the right value.

In the CltContext interface, setOutputStream(OutputStream, boolean) and setErrorStream(OutputStream, boolean) call their second parameter autoFlush. The javadoc says it controls whether the stream is set to autoflush. As I understand the intent, the flag really decides whether output is routed only to the supplied stream or also echoed to System.out, and for errors to System.err. The current name sends readers and implementers the wrong way. I rename the parameters to disableSystemOut and disableSystemErr and rewrite the @param text to match. This is a naming and documentation fix in the same vein as the nearby renames of etag to cursor and mingle to toIsoDuration.

The signatures keep the same types, so callers compile unchanged. Java parameter names are not part of the interface contract. I still need to check the implementing classes. Their parameter names and any logic or comments that treat the flag as autoflush should be brought in line with the new meaning, or the docs would contradict the code. A test should pin down that passing true sends output only to the given stream, and that passing false also writes to System.out or System.err.